The level-building calls read misleadingly. The method that adds a stretch to the level's path is called "segment", and the trigger that rotates a block group by an angle over a duration is called "advance", though it turns things rather than moving them forward. Level authors want names that say what these calls do. Every level must keep behaving exactly as it does now.

In DippingLevel the scene builder is called with addSegment for the two path pieces (85 with true, 200 with false). It is also called with setAdvanceTrigger for two steps of the dipping ring: one turns group 0 by 45 over 2, and the other turns it by -10 over 9 and loops back to step. The other level factories follow the same pattern, and every advance trigger there passes an angle and a duration for a group. So "advance" hides what the trigger actually does. I am renaming the methods on the scene builder to addPiece and setTurnTrigger. I am keeping the argument order and the values as they are, so only the names change.

Because these are plain renames, every caller has to switch over, or the build breaks. That covers DippingLevel and the other level factories, and probably any further users that I still need to grep for. The related calls such as setTriggerEaseIn and setDelayTrigger stay untouched. A test should check that the trigger chains and start positions come out identical to before.